The order title logic in MyOrderDetail reads poorly because it uses cryptic local names like `one`, `first` and `p`, and a comment even refers to a blank "p". The names should say what they hold so the fallback from item names to product and package names is easy to follow. Behaviour must stay exactly the same.

The title computation picks the first non-null list among items, orderItems, instances and products. It binds the first element to `first`, then its displayName to `one`. If that name is not blank, it returns the name alone, or "name 等N件" when there is more than one item. Otherwise it builds `p` from the productName ?: name ?: goodsName chain and joins it with `pkg` as "p · pkg", or returns whichever of the two is non-blank. The names `one` and `p` hide their meaning, and the comment about a blank "p" only makes sense to someone who reads the variable. I fold `first` into a single `firstName` read from sub[0].displayName. I rename `p` to `product` and update the comment to match. `pkg` is already clear, so I leave it.

This is a pure rename, so the conditions, the `?:` ordering and the format strings stay untouched. Existing tests of the title should still pass. These cases are worth pinning if they are missing: a blank first name with named later items, a blank productName ending the chain, and the "A 等3件" case for three items.